Our Dagger factory classes, starting with StockDetailPageViewResourceFactory and the API providers, implement the marker type DaggerFactory from inject.internal. They should implement the standard Factory contract from dagger.internal instead, so the generated graph and the hand-written factories agree on one factory type.

StockDetailPageViewResourceFactory holds a Provider<Context> and builds a new StockDetailPageViewResourceInterfaceImpl on every get. It declares DaggerFactory from inject.internal as its interface. The many API providers in app.finance.api.provider, such as VipApiProvider, BbsApiProvider and the Retrofit builder providers, declare the same interface, so every factory is typed against that name. I want them all on dagger.internal.Factory. The cleanest way is to swap the import and the implements clause in each class. I don't want to add an adapter or alias type, because that would leave two factory types in use.

The class bodies, fields and constructors stay as they are. Factory is generic in Dagger, so using it raw should still compile, though probably with raw-type warnings. I still need to check whether anything casts to or references DaggerFactory elsewhere, and whether that type can be deleted once nothing uses it. A test should confirm that each factory is assignable to Factory and that get still returns a fresh instance each time.